The static reader caches in ReaderManagerLocked have several concurrency problems. Resizing a cache swaps it out without holding the lock that the other users of that cache hold. Two threads that miss on the same key at the same time each build a reader, and the later one overwrites the earlier, so callers end up with different reader instances for one file or tag. Starting the background thread is a check-then-act, so two threads can both start it. Cache access should be consistent under concurrent use.

Every other access to fileCache and byteArrayCache goes through fileLock or byteArrayLock. The resize path is the exception. It compares the new maxSize against each cache's capacity and then assigns a copy with no lock held. A concurrent put can land in the old cache after copyByteArrayCache or copyFileCache has read it, and that entry is lost. The copy has to run under the same lock as the puts it competes with. I take each lock only around its own copy, not both together, because that keeps the lock order simple. I also leave the existing comment about comparing against the already-updated field as it is.

On a miss, a reader is built outside the lock and then unconditionally put into the cache. Two threads can miss at once, and then the second put replaces the first, leaving two live readers for one key. Holding the lock across reader construction would be heavier and would serialize the I/O. Instead, inside the locked section I check get first. If another thread already cached a reader, I adopt it and drop mine; otherwise I put mine. The discarded reader probably owns resources, so whether it needs closing still needs a look.

startThread checks threadRunning with get, which lets two callers pass the check before either sets the flag. compareAndSet(false, true) makes claiming the start atomic, so only the winner proceeds. I should check that the code below no longer sets threadRunning itself, and that the flag is reset when the thread stops. Tests should cover three things: concurrent misses on one key return the same instance, entries survive a resize that runs during puts, and concurrent startThread calls start exactly one thread.